The Gromore ad SDK init path names its string parameter "channel" (and "chanelId" or "gromore" further up), yet the value is passed to TTAdConfig's appName. This misleads callers into passing a channel. The parameter should be named for what it is, an app name, throughout the init chain.

Today TTAdManagerHolder.init(context, channel) forwards to doInit, which forwards to buildConfig. There the string goes straight into TTAdConfig.Builder().appName(channel). So the parameter really is the app name shown to the ad SDK, but every layer calls it something else: "channel" here, "chanelId" in GromoreUtils.initGromore, and "gromore" in BaseApp.initGromore. BaseApp already gets the real channel separately, through Utils.getInstance().getChannelName(application) for UMConfigure. That makes the overloaded word "channel" on the Gromore path a real trap for callers.

I rename the parameter to appName in init, doInit and buildConfig, and do the same in GromoreUtils and BaseApp. Nothing else changes: same signatures by type, same config values, same sInit guard and app-id handling. The callers of BaseApp.initGromore probably still need a look, to confirm they pass an app name and not a channel string. No behaviour changes, so a test would only pin down that the string given to init ends up as the config's appName.